The job base class and the jobs built on it log through an in-house Logger wrapper. Some files import it from app.logging and others from logging.core. The job queue should log through the project's standard logging library instead, so that all job output goes through one consistent, configurable pipeline.

JobBase logs cancellations in onCancel. Reason 1 is logged at info, and any other reason is logged at error together with the throwable. In the retry path, a throwable that is not upgrade-required, along with the other conditions checked, is logged as a warning before the job returns RetryConstraint.CANCEL. Otherwise the job falls back to defaultBackoff(runCount). Every one of these calls goes through app.logging.Logger. Sibling jobs also import a Logger from logging.core, so the job code has no single logging entry point.

I'm switching to Timber and mapping the levels one for one: info to Timber.i, error to Timber.e, warning to Timber.w. Timber takes the throwable first and then a format string, the same shape the current calls use, so each argument list stays as it is. Only the import and the method names change. The level mapping has to be exact so that cancellations with a reason other than 1 still reach the error level with their throwable. The retry and backoff decisions themselves stay the same. The other jobs and RetryWithBackoff need the same migration, and where a file uses Logger.log or Logger.debug, those become Timber.d. A useful test would plant a Timber tree and assert the priority and throwable that onCancel emits for reason 1 and for any other reason.